The language search list adapter and its row click listener carry unclear numbered names (LanguageAdapter2, LanguageClickListener2) that say nothing about their role. They should be renamed to describe that they serve the search screen, and every place that refers to them must keep compiling and behaving the same, including the history list that shares their lock.

LanguageAdapter2 is the filterable language list used by SearchActivity, and LanguageClickListener2 is the per-row listener it creates on every bind. The numeric suffix gives no hint that these are the search variants. I am renaming them to LanguageSearchAdapter and LanguageSearchClickListener, moving both files to match. The adapter's constructor, its field type in the click listener, the import and field in SearchActivity, and the construction call there all follow the new names. Behaviour stays as it is.

HistoryAdapter is the easy one to miss, because it never uses the language adapter as an object. Its filter synchronizes on LanguageAdapter2.class when it builds or refreshes sourceCopy, and again in publishResults when it refills items in place. The language adapter locks on its own class object around originalData. So the two adapters share one monitor, and both sides have to move to LanguageSearchAdapter.class together. If only one side changes, the code either stops compiling or the two adapters quietly end up on different locks. I am not changing the locking scheme in this rename, even though a class-wide lock shared between two unrelated adapters is odd. A test should check that filtering history still refills items from results.values. It should also check that an empty prefix on the search adapter still returns the full originalData.